The web-services hosts code turns error options into integers and back using bare literals 0, 1 and 2, with comments explaining what each number means. These should be tied to the error-option codes the hosts callout interface defines. Then the conversions stay readable and correct if those codes are ever renumbered.

In WSHostsHelper.convert(int), a switch maps 0 to ErrorOption.CONTINUE_ARTIFACT_PROCESSING and 1 to STOP_ARTIFACT_PROCESSING. The default, which covers 2, negatives and anything else, maps to ROLLBACK_ARTIFACT. The meaning of those literals lives only in a comment. HostsCallOut probably already declares named int constants for these options. I'll use HostsCallOut.CONTINUE_ARTIFACT_PROCESSING and HostsCallOut.STOP_ARTIFACT_PROCESSING directly as case labels. They have to be compile-time constants for that, and I should confirm they are static final ints. I'll also reword the comment so it no longer leans on numbers.

The reverse mapping in HostsCalloutWSProxyWrapper does the same thing with literals, in its initial default of 2 and its if/else chain. That has to switch to HostsCallOut.ROLLBACK_ARTIFACT and the other two constants so both directions agree. Behaviour must not change, which assumes the constants equal 0, 1 and 2. A test should round-trip each constant through convert and back. It should also check that an out-of-range value such as -1 still yields ROLLBACK_ARTIFACT.